In a data set's section table, a data element that has an option set (for example "Result", with Positive/Negative) cannot be filled by choosing an option. Tapping its cell should let the user pick one of the set's options, store that option's code, and allow clearing the value.

Today the fragment implements DataValueContract with one dialog per value type: boolean, date, age, coordinates and org unit. The presenter's handleElementInteraction chooses among them by valueType alone. A TEXT element backed by an option set therefore falls through to plain text handling, and the user can type any string instead of a valid code. The fix is to check for an option set before the value-type branch in the presenter and give the contract a showOptionSetDialog method. This fragment implements it by opening the existing OptionSetDialog for the element's optionSet uid and passing the chosen option's code to presenterFragment.onCellValueChange. A null option sends null, which clears the value.

Reusing OptionSetDialog beats building a new picker. The option set check has to come first, because an option set can sit on any value type. A test should tap the option-set cell, pick "Positive", and then check two things: that "POS" is stored, and that the cell shows the option's name.